Three problems in PropertyValueFinder give incomplete or failed results. When the registry returns the same endpoint reference more than once, each duplicate gets queried and reported again. When a response holds an empty property element, reading its value fails instead of being treated as "no value". When building the list of hosted resources, one bad resource ID discards every resource after it. I want duplicate endpoints reported once, in their original order, empty property elements handled gracefully, and each resource ID handled on its own so that one failure does not lose the rest.

After the registry fetch, the eprs array is used exactly as returned, so repeated EndpointReference entries flow straight into the later per-endpoint work and probably produce duplicated queries and results. I want them collapsed while keeping the original order, because callers may rely on that order. A LinkedHashSet over Arrays.asList does both, converted back with toArray(new EndpointReference[0]). This depends on EndpointReference having equals and hashCode that mean something; that still needs a look, since identity equality would make this step do nothing. Any sizing done later from eprs.length will now see the reduced count.

When parsing the response, the code checks that propertyTagList is non-null and has length greater than 0, then calls getFirstChild() on item(0) and dereferences the result. An element with no content, such as an empty tag, has a null first child, so this fails. Adding the null check to the same condition means result keeps whatever value it had before, which is the same path as "tag not found".

In the hosted-MRID loop, the try block wraps the whole for loop, so the first exception from InstallationDB or the definition lookup abandons every remaining ID. Putting the try/catch inside the loop body means a failed ID is logged at level 3 and skipped, and the other IDs are still added to hosted. Tests should check: duplicate EPRs come back once and in order; an empty PropertyValue element gives the not-found result without throwing; and a failing MRID in the middle of the array still yields the IDs after it.